AppSettings gives many settings two getter names. For example, getSortOrder and getMusicSortBy return the same value, as do isSetReverse and isMusicSortDesc, and getSleepEndAction and getSleepOperation. Some getters are named after something else entirely. The desktop-lyrics flag is read through isEffectEnabled, and the "stop after current song" flag is set through setSleepOptionEnabled. Readers cannot tell which name is the real one, or whether two names share a stored value. Each setting should have one getter and one setter named after what it stores. Callers and tests should use those names, and stored keys and values should not change.

Right now AppSettings keeps each setting under one SharedPreferences key, but several keys can be reached through two names. getSortOrder only calls getMusicSortBy. The same holds for isSetReverse and isMusicSortDesc, isAlbumReverse and isAlbumSortDesc, isArtistReverse and isArtistSortDesc, savePlayState and saveLastMusic, and getSleepEndAction and getSleepOperation. isFabLocateEnabled only calls isShuffleTypeEnabled. Two further cases are worse than duplication. The key "stop_after_current_song" is read by isSleepOptionEnabled and by an alias isStopAfterCurrentSong, and written by setSleepOptionEnabled. The key "desk_lrc_enabled" is read by isEffectEnabled, but it is written by setDeskLrcEnabled. The class comment even says callers write under one name and read under another.

The cause is plain naming drift. The aliases were probably added so new call sites could use a clearer name while old ones kept working, but they never converged. As a result, a reader of ForegroundRegistrar sees isEffectEnabled feeding EffectController.setEnabled and cannot tell that it means the desktop lyric window.

For each pair I keep the method that the other one calls. That means getMusicSortBy, isMusicSortDesc, isAlbumSortDesc, isArtistSortDesc, saveLastMusic, getSleepOperation and isShuffleTypeEnabled. I drop the rest. Where the honest name was only an alias, I rename the real method instead. isSleepOptionEnabled becomes isStopAfterCurrentSong, setSleepOptionEnabled becomes setStopAfterCurrentSong, and isEffectEnabled becomes isDeskLrcEnabled. I could keep the old names as deprecated delegates, but that would leave the ambiguity in place, and these settings are only called inside the app, so I remove them outright. The preference keys and default values stay exactly as they are. Stored user settings must keep reading the same, so no migration is needed.

Every caller has to move. MusicSortManager's reverse toggles switch to isMusicSortDesc, isArtistSortDesc and isAlbumSortDesc. MusicIndexController uses getMusicSortBy. SleepTimer reads getSleepOperation. ActivitySleep reads and writes through the stop-after-current-song pair. PlayStateSaver calls saveLastMusic. ForegroundRegistrar and SettingActivity read isDeskLrcEnabled. More files probably use these names, so I'll grep for every removed identifier, isFabLocateEnabled included, since the compiler only catches them at build time. The class comment loses its line about two names.

One edge case to watch is the shuffle-button check. isFabLocateEnabled took a setType and passed it straight through, so calls to isShuffleTypeEnabled with the same argument behave the same. The sleep operation's default of 0 and the getMusicSortBy default ("track" for set -5, else "title") stay unchanged.

For tests, AppSettingsTest should still pin the round trips through the single names. setSleepOperation(1) should read back from getSleepOperation, and setStopAfterCurrentSong(true) should read back from isStopAfterCurrentSong. setDeskLrcEnabled(false) should read back from isDeskLrcEnabled, and the sort menu choice should read back from getMusicSortBy alongside the built order clause. SettingScreensTest's desktop-lyrics permission check and AudioControllerTest's stop-after-song test move to the new names. In SettingScreensTest the former isFabLocateEnabled assertion becomes a second isShuffleTypeEnabled(1) check, which is redundant and can probably be trimmed.